The helper on `w` that attaches a click listener to a view goes by the opaque name `f2`, and its focus-listener sibling goes by `g2`. Call sites in plugins and fragments are hard to read and review. The helpers should carry names that say what they do, and listener behaviour should stay exactly the same.

In ActionItemClickPlugin, `bind` passes an `ActionItemClickListener` to `w.f2` for the view holder's itemView, and `unbind` calls `w.f2` with a null `View.OnClickListener` to clear it. Every caller has to already know that `f2` means "set click listener". The same holds across ItemClickPlugin, the customer fragments, OrderHistoryFragment and ItemsFragment, where `g2` also means "set focus change listener". The cryptic names are the whole problem. The behaviour seems fine.

I'm renaming the helpers to `setOnClickListener` and `setOnFocusChangeListener` on `w` itself rather than calling `View.setOnClickListener` directly. That keeps whatever the wrapper does, probably something beyond a plain delegate, and it still needs a look. Because it's a rename, every caller has to move with it, in both Java and Kotlin, including the fully qualified `i2.d0.w` uses. Otherwise the build breaks. The explicit null cast in `unbind` stays so the overload still resolves. No behaviour test is needed beyond compiling and checking that bind/unbind still attach and clear the listener.